CheckinPresenter's logout and referral-claim Rx chains call operators through single-letter names like p, k, l, j and i. Nobody can tell which RxJava operator each one means. These chains should use the library's named operators so the code reads plainly and builds against the RxJava API. Logout and referral-claim behaviour should stay the same.

In logout, the device id from authStore.getDeviceId() goes through p into buildLogoutRequest, and the result feeds finishLogout or onLogoutFailed. Since buildLogoutRequest probably returns a Completable, p has to be flatMapCompletable. In the referral claim, the code comment tells me the roles. showReferralProgress runs on subscribe. reportClaimSuccess and reportClaimError are the success and error analytics hooks. clearRefCodeAsync is chained after both. So k, l, j and i map to doOnSubscribe, doOnSuccess, doOnError and doFinally. I can't assume a letter means the same thing on every type: in the progress-tracking helper, j on a Completable plays the finally role, while here j on a Single is the error hook. I map each letter from the stream type and the comment, not from a global table.

doFinally also fires on disposal. That fits "chained after" only if clearing the referral code on cancel is acceptable, so I want to confirm it. Tests should check that the hooks run in order, that clearRefCodeAsync runs after both success and error, and that logout reaches finishLogout.